On the account login and registration screens, selecting an input field calls a method named `clear()`. That method actually opens the native text editor, so the name suggests the field gets wiped. The code should say what really happens, with no change in behaviour.

In `AccountScreen`, states 2 and 3 handle selection of `accountField`, `passwordField`, `phoneField` and `nicknameField` by calling `clear()` on them. In `InputField`, that method's own comment says it opens the native editor. Its body only does `Main.display.setCurrent(new TextInputForm(this))` and never empties the text. So the name contradicts both the comment and the behaviour. I am renaming it to `openEditor()` and updating every call site in both states. I am not making `clear()` actually clear, because that would change what users see, and probably throw away text they typed. The same kind of misleading-name cleanup is happening elsewhere: combo `itemIds` becomes `skillIds`, and `PopupDialog`'s `menu` becomes `textView`.

Any other callers of the old name still need a look, though the compiler will flag them. A test should check two things for each field in states 2 and 3. Selecting the field makes a `TextInputForm` current. The field's `getText()` is not emptied by that selection.